Calls into the action helper and the HTML element API use unclear names that don't say what they do or match the standard jsoup API. Callers should use clear, descriptive names, with behaviour unchanged, so the code stays readable and maintainable.

This runnable calls ActionHelper in two places. It calls ActionHelper.mimeTypeOf(text) to get the MIME type before it builds ContentValues for the MediaStore insert. When no dialog matched and the session has a parent, it calls ActionHelper.runAppAction on the parent session. Other files are moving at the same time. The b_2 type and its one-letter methods give way to org.jsoup.nodes.Element with attr, hasAttr, select and html. Dialog now creates a LifeCycleAdapter. The ActionHelper methods are probably being renamed to resolveMimeType and handleAppAction. If so, this file has to follow or it stops compiling. I still need to check for any other callers of the old names.

I could keep the old names as aliases, but that leaves two names for one operation, which is the confusion this work removes. So I only update the call sites. The arguments stay the same, and the null check on getParentSession still guards the app action.

A test should pin down three things:
- The MIME type written for a given file comes out the same as before.
- The app action still goes to the parent session only when one exists.
- Nothing still refers to the old method names.